The picker launch in MediaPickerController goes through a generic SubscribeAction selected by an integer code (4). Its inputs are loosely typed, so it is hard to follow or check. The launch should use a dedicated, properly typed task with the same observable result.

Right now MediaPickerController builds a SubscribeAction with the code 4, passing the controller, the activity and the raw collection, and wraps it in qr.b_2. That catch-all action, switched on an integer, hides which arguments it needs and what type each one has. It fits with the raw lists and loose callback types being tightened elsewhere: PickerParams now takes ActivityCallback<T>, and the selection lists in MediaPickerHelper become ArrayList<PickerMediaItem> and ArrayList<MediaItemUri>.

I'll replace it with a dedicated PickerLaunchTask. It gets the controller, a defensive ArrayList copy of the collection, the activity cast to AppCompatActivity twice (once probably as context, once as lifecycle owner), and an empty ArrayList presized to the collection's size for results. The cast means callers must pass an AppCompatActivity, so I still need to check the call sites. An empty collection should still work. A test should check that the task receives a copy of the input, not the caller's collection, and that qr.b_2 still emits as before.